Dialog result codes are passed around as bare integers: 0 means the user affirmed or a change was applied, and -1 means the dialog was cancelled or failed. Readers have to rely on comments to know what these magic numbers mean. The wanted outcome is that results are expressed with the standard Swing option names, so the meaning is plain and consistent across all dialogs.

In the status-change action listener, a successful performStatusTransition sets the dialog result to 0 and disposes the dialog. A failed transition, or a RuntimeException that is logged and shown in an exception dialog, sets the result to -1 and leaves the dialog open. Callers elsewhere, such as the equipment editor controller and PopupPanelDialog, compare against 0 to decide whether something was confirmed. The values themselves are fine. What is wrong is that they are literals whose meaning lives only in comments.

JOptionPane.OK_OPTION is 0 and JOptionPane.CLOSED_OPTION is -1, so I can swap the literals for these constants without changing behaviour. I prefer that to defining project-specific constants, because StandardDialog results already follow the Swing convention. Every setter and every comparison has to switch together: the equipment dialogs, the recipe structure listener, PopupPanelDialog, PopupPanelDialogResult and the controller. Otherwise the code stays mixed. RESULT_APPLIED (1) remains its own code. A test should confirm that success still yields 0 and closes the dialog, and that a failure or exception yields -1 and keeps the dialog open.